The gift panel helper's pre-send check no longer fits the reworked receiver-chooser view and its user items, whose accessors have been renamed, so it fails to build. The self-gifting restriction must keep working: senders must not gift themselves when that is disabled.

In checkBeforeSend the helper reads the current batch option and the selected receivers from panel.chooseReceiveUserView. For a CylaRaGiftInfoEntity, when MeExtendMkv.isSendGiftToSelfDisabled() is true, the batch option is null, send-all or all-room, and a selected item's uid is the current user, it shows the self-restriction toast and returns false. The chooser view now exposes these through methods, getSelectGiftBatchOption() and getSelectedReceiveUserList(), probably rather than Kotlin properties. The item's flag is now called selected, not isSelected, so the current property-style reads no longer resolve.

I only switch to the new accessors and keep the condition, toast and return value exactly as they are. Other callers of the chooser view probably need the same update and still need a look. A test should confirm that each of null, send-all and all-room blocks sending and shows the toast when the current user is a selected receiver. It should also confirm that an unselected current-user item does not block.